The application class hands out its analytics tracker under opaque names: type `k_2`, obtained via `d_2.k(this)` and `.m(R.xml.global_tracker1)`. Nobody reading the code can tell what these are. It should use the real Google Analytics types and calls, so callers can use the tracker normally.

Right now `AnalyticsApplication.getTracker()` is synchronized and lazily builds a tracker from `R.xml.global_tracker1`. It does this through `d_2.k(this)` and `.m(...)`, and the result is stored in a field of type `k_2`. What those names mean is unclear. Callers elsewhere, like `MainActivity` and the new `ApiClient`, are switching to `com.google.android.gms.analytics.Tracker`. So the getter has to return that same type, or those callers won't compile.

I'll import `GoogleAnalytics` and `Tracker`, change the field and return type to `Tracker`, and build it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker1)`. The rest stays as it is: the lazy null check, `synchronized`, and the same config resource, so the first call still creates exactly one instance and later calls reuse it. I'm not adding a wrapper or an extra abstraction, since the other files use `Tracker` directly. A test should check that repeated `getTracker()` calls return the same non-null instance. I still need to check any other remaining users of `k_2`.